In the travel fragment, the URL the web view opens on start is held in a constant named as if it were a test page. It is actually the real flight search page users see. Rename it so its name matches its real purpose.

FragmentTravel keeps a private static final string with a flight search URL and passes it to webViewTravel.loadUrl once the listener and the "X-Requested-With" header are set up. The constant is named TEST_PAGE_URL. That suggests a placeholder or debug page that someone should replace before release. In fact it is the live flight search address the fragment shows. The misleading name invites someone to "clean it up" or swap it by mistake.

I'll rename the constant to FLIGHT_SEARCH_URL and update its one use in loadUrl. The string value stays exactly the same, so behaviour does not change. I won't move the URL into resources or build it from parts. That would be a larger change than this naming cleanup, which matches other renames in FragmentHome and StreetViewClass. The constant is private, so no other class refers to it. There is nothing to test beyond the fragment still compiling and loading the same page.